The Robolectric test helpers read and write private fields of the app's classes by hand, with getDeclaredField, setAccessible and casts repeated across several test files. In some files that code is wrapped in ad-hoc private helpers. The test code should use one consistent, shorter way to reach private state, so the harness stays readable and easier to maintain.

In AppHarness, scan() looks up ScanActivity's private "camera" field with getDeclaredField, makes it accessible, reads it from scan.get() and casts the result to Camera. speech() resets four static fields on SerenaSpeech the same way, in a loop: "instance" is set to null and "busy", "blocksRecognition" and "narrationActive" are set to false. In the other test files the same work goes through private field() helpers that wrap getDeclaredField and setAccessible. None of this is about behaviour. It is boilerplate.

Robolectric already ships ReflectionHelpers, and I am using it across the tests. In scan(), getField infers the generic type, so the Camera cast goes away. In speech(), setStaticField does each reset in one statement, so the loop body needs no braces. After that, java.lang.reflect.Field is unused and its import can go. Method stays, because other code in the file may still use it, and I need to check that. I also need to make sure ReflectionHelpers is imported in this file. getField looks the field up by name on the instance's class and its superclasses. That should find the same fields, which are declared on the class itself. The existing scan and speech tests should still pass unchanged, which shows the reads and resets still happen.